The version check flags jars that merely share an Implementation-Title but belong to different OSGi bundles. One title can cover several separate bundles that are versioned on their own, so these reports are false alarms. Jars from distinct bundles should not be compared against each other.

Today VersionChecker groups jars by the Implementation-Title attribute alone. The first version seen for a title is stored in versionByTitle, and any later jar with the same title and a different version is reported. Jars that lack a title or a version are skipped. The problem is that several bundles can carry the same implementation title, for example jars built from a shared parent, while each has its own version. The checker then reports them as mismatched even though they are different components.

My fix is to make the grouping key the title plus the Bundle-SymbolicName, with an empty string when a jar has no bundle name. Jars without a bundle name still group by title as before, although their key now ends in a trailing space. I am not building a separate bundle-keyed map because that would duplicate the whole lookup logic.

The checker can only see the bundle name if it is extracted, so VersionExtractor also has to start reading "Bundle-SymbolicName" from the manifest. The key is also stored in fileByTitle, and it probably appears in the reported messages, so how those messages read needs a look.

Tests should cover three cases. Two jars with the same title but different bundle names and versions pass. Same title, same bundle name and different versions is still flagged. Jars with no bundle name keep the old behaviour.